The two phone helpers in the web activity's JS bridge are named `callPhone1` and `callPhone2`. These names say nothing about which one opens the dialer and which one places the call directly, so it is easy to call the wrong one. Please give them names that describe what each does, with a clearer parameter name. Behavior should stay exactly the same.

Inside `JsApi`, `callPhone1` builds an `ACTION_DIAL` intent, which only opens the dial screen. `callPhone2` builds an `ACTION_CALL` intent, which dials right away and needs the CALL_PHONE permission. Only the comments and the intent actions tell them apart. Both the bridge method that checks `ContextCompat.checkSelfPermission` and the `onRequestPermissionsResult` path, which replays `pendingPhone` when `requestCode` is 101, go to `callPhone1`. I'll rename `callPhone1` to `dialPhone` and `callPhone2` to `callPhone`, so each name matches its intent action. I'll also rename the parameter `str` to `phone`. The intent construction stays identical.

The two call sites in this file need updating to `dialPhone`, so the current dial-screen behavior is unchanged. These methods don't appear to carry a `@JavascriptInterface` annotation, so page script probably doesn't call them by name. Still, I need to search the project for other references to the old names before renaming. A test should confirm that both the granted-permission path and the post-grant replay still launch `ACTION_DIAL` with a `tel:` URI holding the given number.